Several paged list calls in the API interface name their page argument `str`. Examples are the manager due-date list, the upcoming list, and the created, received, in-charge and retired asset lists. The name says nothing about what the value is, so callers and IDE hints give no clue. The argument should be named for what it is, with no change to the requests sent.

Six Retrofit methods take the page number as a `String` bound with `@Query("page")`: `getManagerDueDate`, `getManagerUpcomingAssets`, `getCreatedAsset`, `getReceivedAsset`, `getInChargeAsset` and `getRetiredAsset`. Each names that argument `str`, which is opaque next to the javadoc explaining the page query. I am renaming each one to `page` so it matches its query key. Retrofit builds the URL from the annotation value, not from the Java parameter name, so the request stays the same. The `"page"` key, the `String` type, the return types and the GET/POST verbs all stay as they are. That includes the null behaviour the comment describes, where a null page is left out.

I considered switching the type to `Integer` as well. That would change every call site and possibly how the value is formatted, so it falls outside a naming cleanup. Java callers pass arguments by position, so nothing else needs to change. A test, if any, only needs to check that these calls still produce the same `page` query string, including leaving it out when the value is null.